The header comment of the moved ScreenActionHandler branches cites internal bookkeeping labels, a rule tag "(R20)" and "session 12" / "this session's batch", that mean nothing to a reader. The notes for ids 17 and 8 should read as plain explanations without these labels.

The file's header explains why each id of ScreenActionHandler's kind switch was moved here. Two of those notes lean on tracking references. Id 17's note puts "(R20)" after its first reason, before the SortOption clause, and id 8's note is prefixed "(session 12)" and speaks of "this session's batch". Neither label points to anything a later reader can look up, and both will go stale. The facts behind them are still useful. Id 17 is built only by BundleResultHandler, which no file constructs, and SortOption there has no sortBy. Id 8's only builder is ChipClickListener kind 3, which was itself moved.

I plan to keep every factual claim and drop only the labels. For id 8 I will say that ChipClickListener kind 3 was itself moved, not that it went in a batch. This is comment-only, so behaviour does not change and no test applies. Other files change alongside this one, and their comments probably still need a check for the same kind of labels.